The watch-together UI state cannot build its player snapshot from the directive type. The directive is only visible inside its own module, and it maps its speed onto a field that the playback key no longer calls `speed`. Make the directive usable across modules and line it up with the current playback key, so the player snapshot mapping compiles and carries the rate through.

Right now `ValraLiaDirective` is declared `internal`. Its key mapping passes `speed = speed` into `WatchPlaybackKey`. The UI state's `toPlayerSnapshot()` is moving away from the old snapshot type and will return a `ValraLiaDirective`, filling `revision`, `mediaEpoch`, `speed` and the anchor fields from the open room. `WatchTogetherUiState` is a public data class, so a public function returning an internal type is probably rejected, and the directive has to become public. The playback key's constructor probably names this field `rate` now. The directive's own property can stay `speed`, which is what the UI state already passes, and only the argument to `WatchPlaybackKey` changes to `rate = speed`. Renaming the directive's field as well would ripple into every caller for no gain.

Other callers of `WatchPlaybackKey` and the old snapshot type still need a look so the rename is consistent everywhere. A test should build a directive from an open room and check that the key's `rate` equals the directive's `speed`, with epoch, transport, anchors and duration passed through unchanged. It should also check that `toPlayerSnapshot()` returns null when the room is closed.